Across the app, every `findViewById` call still carries an explicit cast to the target view type, such as `(EffectsHorizontalScrollView)`, `(ImageView)` or `(TextView)`. This holds in `OldifyModel` and in the base `Model`, the fragments, the activities, the adapters and `EyesAndMouthView`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings and make long lines harder to read. I want the casts dropped wherever the assignment target already fixes the type, with no change in behaviour.

In this model class, every place that fetches a scroll strip writes something like `(EffectsHorizontalScrollView) ((NewPhotoActivity)mContext).findViewById(R.id.effects_scroll_view)`. The same pattern appears with `R.id.video_scroll_view` and `R.id.mix_scroll_view`. It shows up in the beard and sweat branches of the effect handler, and in `selectButtonAtIndex`, `selectVideoButtonAtIndex`, `updateEffectsHorizontalScrollView`, `updateMixTab` and the static `updateVideoTab`. In every case the result goes straight into a `final EffectsHorizontalScrollView` local, and the code then calls `getContainer()` or `addEffects(...)` on it.

`findViewById` on `Activity`, `View` and `Dialog` now has a generic return type, `<T extends View> T`. The compiler infers `T` from the assignment target, so the leading cast does nothing. It is only clutter, and lint flags it as redundant. The inferred call still performs an unchecked cast at runtime. A wrong view type would therefore still fail with a `ClassCastException` at the same point. Removing the casts changes only how the source reads, not how it behaves.

Only the outer cast goes. The inner `(NewPhotoActivity)mContext` cast stays, because `mContext` is probably typed as a plain `Context` and needs it to reach `findViewById` at all. An alternative is to pull all these lookups into one helper, as the base `Model` already does with `getEffectsScrollView()`. That would change structure and touch the static `updateVideoTab`, which cannot call an instance helper. I'm keeping this to the mechanical cast removal. Each lookup stays in its place, and the result is always assigned to an explicitly typed variable, so inference has a target.

Edge cases are few. Inference needs a target type, so this only works where the result is assigned to a typed variable or returned from a method with a typed return. Every site here is one of those. A chained call such as `findViewById(id).someMethod()` would infer `View` and lose the subtype; I'll keep an eye out for that pattern in other files. Null handling is untouched. If a layout lacks the id, the code still hits a null pointer at the first call on `scrollView`, exactly as before.

The same cleanup goes through the rest of the project so the codebase stays consistent. `Model.getEffectsScrollView()` returns the generic result directly. `EffectsFragment` loses the casts on `back`, `lockimage`, `effecttext`, the video strip and the save-dialog buttons. The casts also go in `ShareActivity`, `BackActivity`, `MainActivity`, `EyesAndMouthFragment`, `EyesAndMouthView.onFinishInflate`, `PhotoListFragment` and both `AppList_Adapter_splash` view holders. In `PhotoListFragment` I'll also simplify the fully qualified, parenthesised `AdRequest.Builder` expression to use the imported name. Any other remaining `findViewById` casts in the project still need a sweep.

No new behaviour needs a test, and a dedicated unit test would add little. The check that matters is that the project compiles with no redundant-cast warnings. A quick manual pass should follow: open the photo editor, then switch between the effects, mix and video tabs. Selecting a button and toggling beard and sweat should still highlight the expected items, which confirms the same views come back as the right types.